In the reply list, tapping the name of the person being replied to passes that person's user name where a user id is expected, so it doesn't resolve to the right user. Also, the reply text is built with an underline but shows up plain. Both should work: the id should be passed, and the underline should appear.

In ReplyCommentAdapter the first clickable span, for the author, is built from getUserId() turned into a string. The span for the reply target instead gets getReplyUserName() as its second argument. Whatever the click handler does with that value, it receives a name rather than an id. The fix is to pass getReplyUserId() with the same "" + concatenation the author span uses, so both spans carry the same kind of value. The content text has a second slip. A SpannableString with an UnderlineSpan is built, but the raw contentBodyStr is appended to the builder, so the underline is thrown away. Appending contentSpanText instead keeps the underline.

CommentExpandAdapter has the same two mistakes, and its comment about the reply target being a name needs correcting too. The click handler in setClickableSpan should probably be checked to confirm it treats the argument as an id. A test should check that tapping the reply target delivers getReplyUserId() and that the content range carries an UnderlineSpan.